Telling Allora "kill me", "go home", or asking for its debug line before the spider has been summoned makes the chat handler throw, and the server logs "Could not pass event". Before summoning, these commands should quietly do nothing. After summoning, they should keep working as they do now.

The chat handler compares the message against "kill me " + name, "go home " + name and name + "debug". Each branch then uses first.allora right away: it teleports it, casts it to Spider, or reads its entity id and location. If no one has said "come here" yet, first.allora is probably still null, so the branch throws and the event fails. The simplest fix is to add first.allora != null to each of those three conditions. An unsummoned Allora then falls through to whatever comes after these branches, which I should still check, instead of getting its own reply. Wrapping the whole block in a single null check is possible, but it would also pull in the summon branch.

The test sends the three commands before summoning and asserts that no "Could not pass event" appears. After summoning twice, it sends debug and kill. It expects exactly one "Bye.", which proves the early kill did nothing. The existing spawn, teleport and MOOD/ENTITY ID assertions stay as they are.